The preview-placement helper `pipOffset` and its caller do not build cleanly because the `MutableState` type in its signature, and in the caller's casts, does not clearly resolve to Compose's runtime state. It should accept Compose `MutableState` values for side and vertical position so the call screen compiles and places the preview correctly.

Right now `pipOffset` declares `atRight` and `pipY` as a bare `MutableState`. Which type that name means depends on what the file imports. The caller casts to `runtime.MutableState<*>` and wraps the result in `geometry.Offset`, and those partial package prefixes are not valid qualified names. My guess is that the bare name in this file either fails to resolve or picks up a different `MutableState`. Either way the signature and the call site do not agree on one type.

I'll write the parameter types out in full as `androidx.compose.runtime.MutableState`. That pins the meaning without touching the imports, which could clash with something else in the file. The caller switches to the simple names `MutableState` and `Offset`, so it needs the matching imports there, which I still need to check. The parameters stay raw types, and the caller's casts to `MutableState<*>` still fit them. The body and the packing logic do not change.

A test should first confirm the call site compiles. It should then pin the worked example: on the 1080-wide container with a 312 px preview and a 48 px margin, x is 720 on the right side and 48 on the left.